The list adapters cast every `findViewById` result to `TextView`, `CheckBox` or `RelativeLayout`. The build now provides the generic `findViewById`, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing any row's behaviour.

In `getView` of this adapter, the four row views `gaugeName`, `gaugeCategory`, `gaugeValue` and `updateTime` are each fetched with an explicit `(TextView)` cast. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the variable being assigned, so the casts add nothing. The fix is to drop them here, and the same cleanup applies to the sibling adapters: the ones that assign straight to locals, and the holder-based ones like `GroupsArrayAdapter`, `TagsArrayAdapter`, `ProfileListAdapter` and `LayersGroupsArrayAdapter`.

Inference works for both locals and holder fields, because the field type supplies the target type. The runtime behaviour is the same. A type mismatch still throws `ClassCastException` at the assignment. A missing view still returns null, so the optional `btnDelete` null check keeps working. Casts on `getTag()` and `getRelatedObject()` are a different case and must stay. No test is needed beyond confirming that the project compiles and the rows still render.